When two pair hypotheses tie under the primary comparator, the library sort breaks the tie on an advisory score and on the candidate's confidence. Those are no longer the values hypotheses should be ranked by. Tied hypotheses should instead fall back to the scheduling score and to how suitable the ranked reference is, so lists order them consistently with the rest of the app.

In LibraryComparator's compare, kind 28 delegates to the comparator cast as p_2. The default branch delegates to the one cast as LibraryComparator. When either delegate returns 0, kind 28 compares advisoryScore of the two PairHypothesis values, and the default branch compares candidate.confidence. The cause is the tie-breaker: it reads fields that probably no longer carry the ranking signal.

I am keeping the structure and only swapping what the tie is decided on. Kind 28 will use schedulingScore. The default branch will use rankedReference.suitability. The delegate casts stay as they are, as do the ascending compareTo direction and the unchecked cast to PairHypothesis. Those casts mean a non-hypothesis item that ties under the delegate at these kinds would still throw, as it does today. I also need to confirm that PairHypothesis exposes schedulingScore and a non-null rankedReference with a comparable suitability, and look for other callers still reading advisoryScore or candidate.confidence.

A test should build two hypotheses that the delegate reports as equal and check they come out ascending by schedulingScore under kind 28 and by rankedReference.suitability under the default kind. A second check should confirm that a non-zero delegate result still wins over the tie-breaker.